The apartment list card and the other search-result holders no longer build against the shared base components. Calls to UniqueFeatureView.setFeature, PromotionPriceView.setPrices and the ImageSlideAdapter constructor use argument names and types the components do not accept. The cards should compile again and keep showing the same feature, prices, promotion state and rounded photo slides.

In ApartmentViewHolder the calls to setFeature, setPrices and ImageSlideAdapter pass named arguments: feature/level, price/promotionPrice/hasPromotion, and photos/imageWidth. ComplexViewHolder and RoomViewHolder name the same setPrices parameters differently (rawPrice/perNight/available), and they name the adapter's corner argument round. Those names cannot all match one signature, so at least some of these calls are wrong. I will pass the arguments by position instead. Then the call sites no longer depend on parameter names that clearly drift between holders. The photo adapter also seems to want a Float for its second argument, so I convert AppUtils.dpToPx(4) with toFloat(). The sibling holders also switch their imports to AppUtils.dpToPx and AppUtils.formatPercent/formatPrice.

The risk with positional arguments is order. I still need to check that setPrices really takes the full price first, then the promotion price, then the flag. If the order were wrong, the promoted and regular prices would swap without any compile error. The behaviour must stay the same: when discountPrice is null, the promotion price falls back to item.price and hasPromotion is false. A check should cover a card with a discount and one without, confirming which price shows and that the photo slides keep their rounded corners.